Several activities, including the license screen, call the action bar and the fragment manager through one-letter methods, `e()` and `d()`. Reading `e().a(true)` or `showDialog(d(), ...)` tells nobody what is being turned on or which manager holds the dialogs. That makes these screens hard to review or change with confidence. Every such call should use the normal, readable support-library names. The up-arrow setting and every dialog show or dismiss must behave exactly as they do now, with the same tags, texts and buttons.

In `onCreate`, `LicenseActivity` calls `e().a(true)` before `setContentView`. Every dialog it opens or closes through `AlertDialogFragment.showDialog` and `dismissDialog` receives `d()` as its first argument. That covers activation-code validation, the activating and refreshing progress dialogs, the clear-subscription confirmation, subscription info, the purchase and refresh outcomes inside the broadcast receiver, the IAB error switch, and the attached-to-another-account notice. The names are unclear. From how they are used, `d()` is probably the support fragment manager and `e().a(bool)` probably sets the up-arrow on the support action bar. Nothing at the call site confirms this, which is the whole problem.

I'll write these calls with the names `AppCompatActivity` exposes: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. Another option is to keep `d()` and `e()` and add doc comments, or to add local wrapper methods with better names. Either one keeps an extra layer that hides what the code does. Calling the public API directly needs no new code and is what any reader of an AppCompat activity expects.

The behaviour has to stay identical. The up-arrow call stays in the same spot in `onCreate`, before `setContentView`. Today the result of `e()` is dereferenced without a null check. `getSupportActionBar()` can return null if the theme has no action bar, so a null-safety question exists. The current code already has the same exposure, though, and I'm not adding a guard that changes behaviour as part of a naming cleanup. Many call sites sit inside anonymous `BroadcastReceiver` and `OnClickListener` classes. There the unqualified `getSupportFragmentManager()` resolves to the enclosing activity, just as `d()` did.

The risk that matters is the dialog tags. Some comments in the file say show and dismiss must agree. "iab_purchase_finished" opens "dialog_processing_purchase", and the purchase result, cancel and failure paths close it. "dialog_activating_code" is dismissed and then reused for the outcome message. "dialog_refreshing_subscription_status" works the same way. I'm touching only the first argument, so every tag string, message, button label and flag argument must stay character-for-character the same. That includes the existing "dialog_purchace_failed" spelling, because other code may look dialogs up by that exact tag.

The same pattern appears in other activities and has to change with this one, or the cleanup is half done. `LoginActivity` passes `false` to the up-arrow call, while `DrawAndMeasureListActivity`, `MapFeedbackContactDetailsActivity`, `AnnotationDetailsActivity` and `MapFeedbackActivity` pass `true`. Those classes also call `AlertDialogFragment.showMessageDialog` and `FeatureLockDialog.showIfFeatureLocked` with `d()`, and both take the fragment manager the same way. I'll search the project for any remaining `d()` or `e().a(` calls on activities so none are left behind. I'll also check that the signatures of `AlertDialogFragment` and `FeatureLockDialog` accept the support `FragmentManager` type that `getSupportFragmentManager()` returns.

For verification, the first check is that everything compiles, since a wrong name or type fails at build time. Beyond that, an instrumented test should confirm the up-arrow shows on the license screen and is absent on the login screen. It should also enter an activation code that is too short after stripping, for example "AB-12", and assert that a fragment tagged "dialog_purchace_failed" is in the support fragment manager. Finally, it should send a purchase-canceled broadcast after a purchase-finished one and assert that "dialog_processing_purchase" is gone. That pins down that the show and dismiss pairing survived the rename.